The deep-link handler in BrowsableActivity names its local values misleadingly. The string taken after the first slash is called taskNo1, the copy with the anchor stripped is called taskNo, and the extracted digits are called replaceIssueId. That last value also serves as a project id, and the earlier ones are not numbers at all. Anyone reading or changing the issue/project/login routing has to decode these names first. I want the names to describe what each value really is, with no change to behaviour: signed-in users open the same screens, and sign-in receives the same type and id.

Right now the handler splits dataString on "/" into parts and takes everything after the first slash into taskNo1. It strips an anchor matching the "#[a-zA-Z]*.-[0-9]*." pattern into taskNo, then removes every non-digit into replaceIssueId. When authDetail is set, a trailing "login" segment or an empty id goes to MainActivity. Otherwise the second-to-last segment decides between TaskDetailActivity, which gets a "taskNo" extra, and ProjectFullViewActivity, which gets a "projectID" extra. A signed-out user goes to SignInActivity, which gets "type" and "id" unless the link is a login link or has no id. The logic is sound, but the names are not. taskNo1 and taskNo are link fragments, not numbers, and replaceIssueId is used for projects too.

I'm renaming the three locals to link, linkWithoutAnchor and targetId, which say what each value holds. A broader cleanup is tempting, for example replacing the fragile regex or the repeated parts[parts.size - 2] lookups. I'm leaving those alone so this stays a pure rename that is easy to review. The intent extra keys "taskNo", "projectID", "type" and "id" must not change, because the receiving activities probably read them by those exact strings. Only Kotlin locals change, so nothing outside this method needs touching.

Every use of the old names has to move over: the isEmpty check, the isNotEmpty check, and all three toInt calls. Missing one would not compile, which makes the rename easy to verify. Behaviour should be identical. A test should feed an issues link, a projects link with an anchor, a login link and an id-less link, both signed in and signed out. It should assert the target activity and the extras each one carries.